The formatting helpers, and other utilities such as the dialog and view helpers, look up strings, layouts, ids and config booleans through a separate Resources2 holder in a com.fourmob.geotasks2 package, not through the app's own generated R class in com.fourmob.geotasks. This keeps an extra indirection that can drift out of sync with the real resources. The utilities should reference the app's standard generated resources directly, and formatted distances and dates should look the same as before.

Right now DisplayFormat builds its distance and date strings with context.getString and constants from Resources2.Strings: distanceInMiles, distanceInYards, distanceInKm, distanceInM and dateAtTime. The branching stays as it is. Miles are used at 1.0 or more, otherwise yards. Kilometres are used strictly above 1000 m, otherwise metres. The number formats also stay the same, so only the resource lookup moves. I'm pointing every call at R.string with the same names and importing com.fourmob.geotasks.R in place of Resources2. That works only if the generated R really has string resources with exactly those names and the same placeholder order: one argument for the distance strings, and date then time for dateAtTime. I still need to check that in the string resources. I could have kept Resources2 as a thin alias layer over R, but that means keeping two sets of names for one thing. Pointing at R directly is simpler, and the compiler catches any missing name.

The same switch has to happen in the other helpers. In DialogUtils, loading becomes R.string.LOADING, and the layouts and ids (prompt_dialog_content, withcbx_dialog_content, editTextInput, checkBoxDontDisplayAgain) map across by the same names. In ViewUtils, Configs.phone and Configs.portrait become R.bool.isPhone and R.bool.isPortrait. Those renames mean I have to confirm the matching bool and string resources exist. After that, Resources2 probably has no users left, which still needs a check. A test should pin down that 1500 m formats as "1.50" km, exactly 1000 m stays "1000" in metres, and 500 m shows as "547" yards.